The stage list cell (StageViewCell) reads its three text views (weeks, stage name and status) by names that the triple-text binding does not provide. Only textView8, textView9 and textView91 exist today. The cell should be able to reach the same three views under the names it expects, so stage rows fill in again.

TextTripleBinding keeps three PDTextViews in the fields textView8, textView9 and textView91. Which view lands in which field depends only on the order of the constructor arguments. StageViewCell reads the same views by different names for weeks, stage name and status, so nothing resolves. I could rename the existing fields, but other callers may still use the numbered names, and the sibling bindings are handled the same way. SliderFormBinding, PieChartBinding and HomeDashboardBinding each gain extra final fields that alias existing views. So I add textOne, textTwo and textThree as extra @NonNull final fields and set them in the constructor to textView8, textView9 and textView91, in that order.

The aliases point at the same objects, so there is no new inflation and nothing to keep in sync. The ordering trap stays: if two arguments are swapped, both names are wrong together. A test should build the binding with three distinct views and check that textOne is textView8, textTwo is textView9 and textThree is textView91. StageViewCell still needs a look to confirm it uses the order weeks, name, status.